SoLibUtil extracts native .so libraries from a zip archive but never closes the archive or the stream it reads each entry from. Repeated extractions leak file handles. Both should be released on every path, including when copying fails.

The extraction method opens a ZipFile and catches IOException. It sets isSuccess to false on failure, but nothing ever closes the zip. The per-entry helper gets an InputStream from zipFile.getInputStream(zipEntry), builds the target file from soPath and parseSoFileName, and returns FileUtils.copyToFile(newSoFile, inputStream) directly. copyToFile leaves its input stream open, so each entry's stream stays open. Across many entries or repeated calls, that adds up to leaked descriptors.

I'll add a finally to the outer try that calls FileUtils.closeQuietly(zipFile). I'll wrap the copy in try/finally so the entry stream closes with closeQuietly, whether copyToFile returns or throws. The return value is unchanged. closeQuietly should tolerate a null zipFile, for when opening the archive itself failed, but I still need to check that. It also needs an overload that accepts a ZipFile. A test should check that the streams are closed after a copy failure, and that the boolean result is unchanged.